Bulk transfers that stage rows in a scratch table break on PostgreSQL. Column types for the new table come from the driver's type info, and PostgreSQL lists "name" first for VARCHAR, so text columns get the wrong type. Created columns should get plain, standard SQL types that PostgreSQL, MariaDB and H2 all accept, with lengths that hold real data. Table handling has a second gap: dropping an existing table before a transfer, and creating a table from a SELECT, must both act on the fully resolved table name, such as a schema-qualified one.

Today `getTypeMapping(refresh)` reads `getMetaData().getTypeInfo()` once and caches the result in the `typeMapping` field. For each `DATA_TYPE` it keeps the first `TYPE_NAME` the driver reports. That trusts the driver's ordering, and on PostgreSQL the first entry for VARCHAR is "name", which is an internal identifier type and not what a staging column should get. Even when the first name is the right one, the result is a bare type name with no length, precision or scale, so VARCHAR and DECIMAL columns come out poorly defined. I could try to filter or rank the type-info rows, but each driver orders them differently. I would be writing per-database heuristics for a list I don't control.

Instead I'll return a fixed map of standard SQL names. The character types CHAR, VARCHAR, NCHAR, NVARCHAR and LONGVARCHAR become VARCHAR(4000). TINYINT, SMALLINT and INTEGER become INTEGER, since PostgreSQL has no TINYINT. REAL, FLOAT and DOUBLE become DOUBLE PRECISION. BIGINT stays BIGINT. DECIMAL and NUMERIC become DECIMAL(38,10). BIT and BOOLEAN become BOOLEAN, and DATE, TIME and TIMESTAMP keep their names. With no database round trip, there is nothing to cache, so the field goes and the method no longer throws SQLException. Callers that catch it should probably be checked, in case one has a catch that no longer compiles. I'll rename the flag to `nativeNames`. No database we target needs native names, so it has no effect for now, and I'll say so in the doc comment.

The limits are real and I should keep them in mind. Strings longer than 4000 characters will not fit. Decimals with more than 10 fractional digits lose scale. Types outside the map, such as binary, LOB or array types, come back null, and how callers handle a missing entry still needs a look.

The table-name gaps are in the same file. `prepareTable` resolves the name only for the `tableExists` check and then passes the unresolved `Query` to `dropTable`. So it can check one table and drop another, or fail. I'll resolve once and use that result for both calls. The create-as-select path quotes the raw `table`. It should quote `resolveTable(table, true)` so the created table lands where the rest of the transfer expects it. What the true/false argument means exactly is worth rechecking while I'm there.

A test should pin down the PostgreSQL path from start to finish. A schema-qualified destination gets staged through bulk copy, merged, and then the staging table is gone. Values with commas, embedded quotes and nulls must survive the trip. It should also check the log line that names the quoted temporary table. A matching H2 case should confirm that the same standard names work there too.